Creating a new poster is not covered end to end. A user fills in title and contact, then goes through the category, address, time, content and cover screens before submitting, and nothing checks that the choices made on each screen reach the form and that submitting works. There is also a real gap: when a new poster has no content text yet, the content editor seems to offer nothing to type into, so the body cannot be written. I want a fresh poster's content screen to start with one empty text box, and a test that walks the whole flow from the Posters tab to a submitted poster.

Today `ImageTextEditView.setContentData` builds its text boxes from `textArray`. When the content text is null, it only logs "setContentData --- contentText is null!" and carries on with a null array into `ValueUtil.toList`. For a brand-new poster that is the normal case, not an error. The likely result is that the editor renders no editable text at all, so there is nothing to type into. The simplest fix is in that else branch: set `textArray` to a single empty string, so the rest of the method builds exactly one empty box the usual way. I prefer that to special-casing null further down, because the list-building code then stays on its normal path.

The main work is the test in `PostersTest`. It needs photos on the device, a signed-up user and the home screen. It taps the Posters tab and then `ib_submit_poster`. `SubmitPosterActivity` is built with `Robolectric.buildActivity` from the intent that was started, because the form must stay alive across several round trips to child screens. Keeping its `ActivityController` lets me pause and resume it, as a real return from a child screen would. The title and contact fields are filled directly.

Each child screen follows the same pattern, so I'll use two small helpers. The first taps the row, settles, and launches the intent from `peekNextStartedActivityForResult`. The second asserts the child is finishing and takes the pending for-result intent off the form's shadow. It also drains the matching plain started-activity entry so later peeks are not confused. Then it calls `receiveResult` with the child's result code and intent, runs pause/resume and settles. Doing this by hand, rather than trusting Robolectric to route results, keeps every step explicit.

Several screens need care. The category list is a `ListView`, so I pick the item whose text is "招聘" and click its inner `ll_category_layout`. The address screen has three dropdown levels: province, city and district. Each one opens a popup window whose `ListView` has no size in the test, so I lay it out at 480×800 before clicking the first row after any headers. The time screen opens one dialog for the begin time, and it confirms the date and then the time with `btn_right`. For the end time I bump the year on `pv_first` by one so the range runs forward. The photo wall `GridView` needs the same manual layout. I click child 1, on the guess that child 0 is a camera or add tile. The crop screen is started by the form itself after the wall result arrives, so I launch it from the form's next for-result intent.

For content I search the editor for any `EditText` and type "Meet 50 employers". Without the empty-box change this step would type nothing, because there would be no `EditText` to find.

The test should pin down three things. The content text is visible on the form, which the `texts`-style helper checks over shown `TextView`s. `btn_submit` is enabled once every part is filled. And after submitting, the latest dialog shows `poster_submit_succeed`, and a refreshed `PosterDataManager` list has "Summer job fair" as its first title. That proves the data left the form and did not just pass the UI.